The restore guard in the backup agent checks whether the save and backup files exist using bare relative names. It should check the real copies in the app's internal files directory, so that a restore never overwrites local progress and is not wrongly blocked.

Right now onRestore builds File objects straight from saveFilePath and backupFilePath. If those are plain file names, the paths resolve against the process working directory, not the app's private storage. exists() then probably returns false even when local progress is on disk. The guard that should skip the restore when either file is present therefore does not protect anything, and existing saves could be overwritten. The fix is to resolve both names against getFilesDir(), which is where the app most likely keeps these files. That keeps the existing checkWarn-and-return logic unchanged.

I still need to check how saveFilePath and backupFilePath are defined and registered with the file backup helper. If a helper such as FileBackupHelper already treats them as relative to the files directory, they must stay plain relative names and not become absolute paths, otherwise getFilesDir() would be prefixed twice. A test should place a file in getFilesDir() under each name and assert that the restore is skipped. It should also assert that the restore proceeds when neither file exists.